Several methods in ContactProvider store a value in a local variable and then return that variable on the next line. This adds noise and trips the usual "redundant local before return" lint warning. The wanted result is methods that return the value directly while behaving exactly as before.

Three spots share the same pattern. getLoadPhotosTask builds a LoadPhotosTask into result and returns it. The photo-loading background method wraps numPhotosLoaded in new Integer into result and returns it. The private loadContactPhoto(ContentResolver) builds a Uri from mContactId, stores the bitmap from the two-argument overload in bm, and returns bm. None of these locals is read again, logged or changed, so returning the expression inline gives the same result. The same cleanup probably applies to similar methods in other classes.

I am keeping each expression exactly as it is, including the explicit new Integer. Switching to autoboxing or Integer.valueOf could change object identity, and this cleanup should not change behaviour. That edit can be a separate one. There are no edge cases, since each expression is evaluated once and at the same point. Tests only need to confirm that existing behaviour holds: the photo count returned, the task built, and the bitmap returned for a contact id.